Saving a product in this inventory dialog has several faults. If the product insert or update fails, the user sees an error, but the save carries on with the later steps anyway. When exactly one unit/quantity type is defined, it is never stored. Unit rows can be written under the wrong product code. Units from one save can also carry into the next. Separately, the stock lookup leaves the database connection open. The goal is that a failed product write stops the save, that every defined unit is stored once under the product's code, and that the stock lookup always releases its connection.

Both product-writing routines catch every exception, show "Error al grabar producto!!" and print the stack trace. The finally block then calls DB.desconecta(). Because the exception is swallowed, the save handler never learns of the failure. It goes on to the dependent writes as if the product row existed. I'll rethrow the exception wrapped in a RuntimeException after the dialog and trace, so the finally block still closes the connection. A boolean return would also work, but every caller would need checking. The sibling inventory dialogs are getting the same rethrow, so these forms stay consistent. The exception now propagates out of the button handler. The user has already seen the message, so that seems acceptable.

In the save handler, the unit rows are stamped with txtCodigo.getText() long after the OPERACION branch and the carProducto work have run. The field probably no longer holds the code the user entered by then. I'll capture the code into codori right after validation passes, and use that when stamping each TipoCantidadVO. The insert loop only runs when unidades.size() > 1, so a product with a single unit silently loses it. That check becomes > 0. Nothing empties unidades after the inserts, so a second save in the same dialog would re-insert the earlier units. I'll clear the list once the loop is done.

The stock lookup catches errors, but unlike the product writes it never calls DB.desconecta(). I'll add a finally block that does. The same fix is going into the other inventory forms. Tests should cover four things. A product with exactly one unit gets one unit row under the original code. Saving twice does not duplicate units. A forced product-insert failure stops before the stock and unit writes. The connection is closed after both a successful and a failing stock lookup.